The test suite never checks what happens when the configured database cannot be opened. Per J48, a failed database connection should stop the plug-in from enabling, leaving it disabled. This needs a regression test. The shared server test harness also must not break when the plug-in ends up disabled.

The database tests in DatabaseTest cover the MYSQL and MARIADB types against working databases, but nothing pins down the failure path. I want a test that writes a config.yml pointing MYSQL at a database that should not exist, spacepvp_test_missing on 127.0.0.1. It then starts the server, awaits the "Failed to initialize MYSQL database" log message and asserts that plugin().isEnabled() is false. That needs assertFalse imported. It checks both that the error is reported and that the plug-in really stops, not just that a message appears.

The harness is the catch. ServerTest.rebindMenus looks up the SpacePvP plugin and goes straight on to TriumphGui.init(plugin). With a disabled plug-in that probably fails or makes no sense, so start() would blow up before the test can assert anything. I'll make rebindMenus return early when the plugin is not enabled, not special-casing this one test. Any other test that leaves the plug-in disabled then benefits too.